The main screen's policy-access state, notification-listener state and launcher-icon state are meant to refresh each time the screen resumes. The refresher for that is out of step with the current code. It reads policy access through the old channel-manager path, uses the old permission helper location, and drives child lifecycles by poking their internals. A grant made in system settings should show up when the user returns.

On resume, StateRefresher casts its owner to MainViewModel and writes hasPermission, notificationsAllowed and launcherAliasEnabled. Right now it gets hasPermission from app.channelManager.value.hasPermission(). The view models and the DND toggle code now read policy access through dndController.isPolicyAccessGranted(), and MainViewModel builds hasPermission from that same call. I'll switch the refresher to it so resume and construction agree. PermissionUtil now lives in app.util, and areNotificationsAllowed there checks notification-listener access, so the import moves. The view models now expose plain mutableStateOf values without a private setter, which is what lets the refresher assign .value from outside.

For the branch that forwards events to children, the loop over state.g currently sets child.g to event.targetState and calls child.i(). I'll replace both with child.handleLifecycleEvent(event) so the lifecycle moves to its target state through the public API. The r1/u1 imports are unclear names, and they probably back those children; I still need to check that they resolve. A test should grant policy access or listener access while the screen is paused, then resume, and confirm that both flags flip.